The photo conversion screens treat the shared progress dialog as something that might be missing. Every show and dismiss on it is guarded, so if it were ever absent the spinner would silently not appear and a conversion could run with no feedback. The dialog should always exist for these screens, so that starting a manga or cartoon conversion always shows it and a result or error always closes it. The code should say this plainly instead of hedging at every call.

Today ChangePhotoFragment reaches progressDialog only through safe calls. Before it starts a manga or cartoon conversion, it sets a 45dp horizontal margin, turns off cancelability and shows the dialog. In onResult and onError it dismisses it. Each step is chained with ?., so a null dialog makes the whole sequence a quiet no-op. RepairPhotoFragment has the same pattern around showDialog, onResult and onError. The nullability probably comes from how the base fragment declares the dialog. I plan to make that declaration non-null there, though I still need to confirm where it is created. Once it is non-null, the ?. chains are only noise, and they hide a real mistake if the dialog is ever missing.

I prefer that over adding null checks or a lazily created fallback at each call site. A single non-null owner is simpler, and a missing dialog then fails loudly instead of leaving the user with no spinner. Only the call sites change. The margin, the non-cancelable flag, the tag passed to show and the order of calls stay the same. While I'm in RepairPhotoFragment I'll tidy a few names: params2 becomes imageParams, the AlertDialog goes straight into apply, and the save timestamp is inlined into displayName.

One edge case needs a look. onError and onResult dismiss the dialog unconditionally, even on a path where it may never have been shown. I need to check what dismiss does on an instance that was never added. A test should check that starting a conversion shows the dialog as non-cancelable, that both onResult and onError dismiss it, and that the empty-result path still goes through onResult without crashing.